On the deliverer's forgot-password screen, a wrong security answer still opens the reset-password screen. The server returns an empty password for it, and that empty password is passed along. A wrong answer should leave the user on the forgot screen with a short "很抱歉，验证答案失败了！" notice. The courier flow needs the same behaviour.

Right now, after DelivererGetPasswordByAnswer returns, the handler takes the first element of the result as DelivererPassword. It then starts DelivererResetPassword unconditionally, bundling DelivererName and that password. When the answer doesn't match, the first element is probably an empty string, so the user reaches a reset screen holding an empty password. I'll guard the navigation on a non-empty password and show a short Toast otherwise. I'll use the same check and message in CourierForgetPassword so the two staff flows behave identically.

The Looper quit and loop calls stay after the branch, so the thread winds down in both cases. An empty or null result array, or a null first element, would still throw. The server contract for a wrong answer needs a look to confirm it really returns "". The test should walk both courier and deliverer through login, then forget, then a wrong answer. It should assert that the latest toast text is the failure message and that no next activity was started.